Right now the app's component graph has no way to obtain the voice RFCOMM command priority controller. That controller sends HCI vendor commands to raise or lower a headset's voice link priority. Because it is missing from the graph, nothing in the launcher can exercise it, and there is no way to see which vendor commands a high or normal priority request produces. There is also no way to check that a pending high priority request is re-sent once A2DP playback stops. The controller should be reachable from the shared components as a single instance, so these requests can be run and their commands printed.

AppComponents already builds its singletons through DoubleCheck.provider: the adapter, the proxy provider, the scheduled executor and the block-list factory. The voice RFCOMM controller has none of these wired up. Its constructor takes the application, an executor service, the adapter, a BluetoothProxyProvider and a PriorityTracker, plus a delay, a ConfigMessage2, a set of booleans, a second delay and one more boolean. The launcher's new "vrc" command needs one shared controller, and that controller must run on the same executor it later drains.

I'll add two providers. The first is a DoubleCheck-wrapped PriorityTracker. It is its own provider so that every controller reports its watched event codes into one map. The second builds the controller from the existing providers. I'm casting the scheduled executor to ExecutorService, because the launcher submits an empty task to that same executor to flush any deferred resend. For the configuration I'll pass ConfigMessage2.DEFAULT_INSTANCE, 1000L and 500L. The flags are fixed: true for high priority resend on A2DP stop, true for RX normal check, true for the HCI callback, false for A2DP by connection, true for TX high on A2DP, and false for the headset fallback. I'll note in a comment that these wait on a flag framework. I could thread the flags through from the caller, but nothing in this file supplies flags today, so constants are the honest choice.

The unit test builds its own controller with a direct executor and pins down the behavior. A high priority request should be sent once and again after NOT_PLAYING follows PLAYING. Normal priority with the headset on A2DP should also send transmit-high. The fallback should send nothing, and an invalid address should be refused. The launcher path only has to reproduce that through the graph.